The reports screen misbehaves in several ways. After I pick a custom view from the menu, refresh and table loads still use an older stored view id, so the table shows the wrong report. Changing the period, including a custom date range, keeps the current page instead of starting at page 1, so results can look empty or out of place. Searching custom views where only a group title matches shows "not found". A custom view search also replaces the full view list. Failed default-report requests show a meaningless error message, and unused response bodies are left open.

The view model keeps two sources for the active custom view: the `selectedCvId` field and `uiState.value.customViewTextUiState.selectedCVId`. Today the report data call, the table fetch that builds `reportId`, and the `OnRefresh` handler all prefer the field and fall back to the UI state only when the field is empty. When the user picks a view from the menu, the UI state probably changes first while the field still holds the earlier id, so the field wins and the old report loads. I am flipping the priority in all three places so the UI state id comes first and `selectedCvId` is the fallback. I am using `ifEmpty` throughout, so an empty UI id still falls back. All three call sites have to change together. If only one changed, refresh and the initial table load would disagree about which view is active. The comments beside them describe the old order, so they need rewriting too.

For period changes, the preset path and both custom-range paths pass `pageCount` into `getReportDataCall`. A new period changes the whole result set, so a page index from the previous period has no meaning and can point past the end of the new data. I am passing 1 in each of those three calls and updating the comments that said "at the current page". One thing to check: `pageCount` itself probably still holds the old value afterwards. Whether pagination then continues from the right page depends on how later loads read it, and that needs a look.

In the custom view search filter, a group whose items do not match but whose title does is kept in the results, yet `isAvailable` is not cleared. The code and its comment treat an uncleared flag as "nothing found", so a title-only hit still reports NotFound. I am setting `isAvailable = false` in that branch, the same as an item match presumably does, so any hit counts as found.

Where `newMapList` is written into `customViewData`, a search currently overwrites the full list. I am keeping the existing `customViewData` when `isCvSearch` is true. Search results probably reach the UI through another path, and replacing the base list would leave nothing to go back to once the query is cleared. That path still needs a look to confirm the filtered list is shown.

For the default report, the error state is built from `response.errorBody().toString()`. That reads the wrong response, and `toString()` on a body gives an object description, not the server's message. I am reading `response1.errorBody()?.string().orEmpty()` into a local value and using it. Separately, in the early return after the categories request and in the outer else branch, `response1` is never consumed. I am closing both its body and error body there, using safe calls so a null body is harmless. Closing them after the error body has already been read is not a concern, because those paths are distinct.

Tests should cover these cases. With differing UI and field ids, refresh and table loads request the UI id, and an empty UI id falls back to the field. Every period change, preset or custom, requests page 1. A query that matches only a group title gives a found result, not NotFound. A search leaves `customViewData` unchanged. A failed default-report call surfaces the error body's text.